When no fixed time is stored, the time picker opens one hour ahead of the current time. After 23:00 this asks the dialog for hour 24, which is not a valid hour. The picker should wrap to the early hours of the next day, so that 23:30 shows 0:30.

Today, when the stored "fixedTimePickerPref" value is 0, I build the TimePickerDialog with hour + 1 and the current minute. The hour comes from the current time, so it runs from 0 to 23. At 23 that passes 24, which is outside the range the dialog expects. What it does with that value is unclear, and it is probably wrong either way. The fix is to wrap the value with modulo 24. I only need to shift the hour, not the date, because the dialog picks a time of day with no date attached. The minute stays as it is, and the fixed-time branch is untouched.

I'll also extend the comment's example to include 23:30 showing 0:30. A test should open the dialog with no fixed time at 23:xx and expect hour 0. It should also check an ordinary case, 14:30 giving 15:30. The 24-hour-format flag should not change either result.